From the home screen, the "broken down" shortcut and the services entry point should open the roadside-assistance new-request screen preset to road assist. The service option no longer passes cleanly through ARouter as a Parcelable, so both entry points need to keep handing over that preset.

HomeFragment navigates to "/app/rsa/new-request" in two places. One is the shortcut branch that also sends the "shortcut_broken_down" analytics event. The other is openServices(). Both attach ServiceType.Option.ROAD_ASSIST under the key "rsa_service_option" using withParcelable. That only works if the option type is a Parcelable, and it probably isn't one any more, or it was never meant to be. ServiceType.Option looks like an enum, and enums are Serializable out of the box. So I'll switch both call sites to withSerializable rather than adding Parcelable plumbing to the option type.

The key string and the value stay the same, so only the transport changes. The receiving new-request screen still needs a look. It has to read the extra as a serializable, whether through getSerializable or an @Autowired field of the matching type, or the option will arrive null. I also want to check for any other callers of this route that still pass the option as a parcel. A test should confirm that both the shortcut path and openServices deliver ROAD_ASSIST under "rsa_service_option", and that the destination screen resolves it.